When the server answers with errorCode "0" but leaves out the objects a parser reads, ParserUtil does not report a failed parse. This happens for the main-page info (a result without its expected fields), the shop classification data and the income detail. Each of these should return null in that case, so that screens treat the reply as a failure and do not act on half-built data.

ParserUtil's getMainPageInfos, getDianPuClassficationData and getIncomeDetail probably check the success code first and then reach into the nested objects. When those objects are missing, the parser probably either throws or returns a half-filled model instead of null. Callers treat null as the failure signal, so a reply that is a "success" without its payload can slip through. The main-page case has a result object with only a qrcodeinfo field, not the whole object, so the parser has to check the specific pieces it reads. I want each parser to fail as a unit: any missing part it needs turns into null. I do not want to patch each caller.

The test should pin down that each of the three calls returns null when the success envelope comes without the objects it reads. The JSON is built from one errorCode "0" / errorMsg "success" prefix. The other files gain tests for adapters whose recycled rows keep state from an earlier item, but that is separate work. Callers of these parsers still need a look to confirm they handle null.